The login screen's handling of the QQ sign-in result is a long hand-written copy of the QQ SDK's own result dispatch. It does its own listener lookup, Intent-extra parsing and SDK-style logging, so it can drift from the real SDK. The Weibo result also goes through a global login helper's delegate instead of this screen's own sender. The QQ result should reach the screen's code listener through the SDK as JSON, error or cancel. The Weibo result should be handled by this screen's own sender. This keeps sign-in behaviour correct and maintainable.

Today, when onActivityResult sees request code 11101, it rebuilds the SDK's UI-listener manager inline. It logs through OpenSdkLog, maps the request code to an action with SdkGlobals, and looks up a registered listener, falling back to codeListener. It then picks apart the Intent by hand: key_action, key_error_code, key_response, and the result/response pair for share and avatar actions. It turns those into onJsonResult, a LoginError with codes like -6 or -4, or onCancel. None of this is login-screen logic. It is the SDK's job, and keeping a copy here means every SDK change has to be mirrored by hand.

The second stage has a similar indirection. It casts QQLoginHelper.instance to QQLoginHelper, then casts its delegate to LoginRequestSender. It handles code 32973 through that global delegate and repeats the cast in every branch. That couples this screen to whatever the static helper last pointed at, which may not even be this activity's sender. The screen already owns phoneListener, its LoginRequestSender, and that is the object the Weibo result belongs to.

For QQ, I hand the result to Tencent.onActivityResultData. I wrap codeListener in a small adapter implementing the SDK's IUiListener. A completed result becomes onJsonResult, using an empty JSONObject when the response is not a JSONObject. A UiError becomes a LoginError built from its code, message and detail, and a cancel stays a cancel. That keeps the AuthListener contract the rest of the login code already relies on. I considered keeping the inline parser and only trimming the logging, but it would still be a private copy of SDK behaviour, so delegating is the cleaner cut. For Weibo, I read phoneListener directly and use sender in every branch that used to re-cast the delegate. The branch logic stays the same: save the token and call sendLoginRequest when it is present, otherwise hide the loading indicator.

There are edge cases to think through. The old code broke out early when neither a registered listener nor codeListener existed. Now the adapter is built even if codeListener is null, so I need to check whether codeListener can be null at that point, since a callback would then fail. Whether the SDK prefers its own registered listener over the one I pass also needs a look. The old fallback order was registry first, then codeListener. The exact error codes the old code invented, such as -6 for a null Intent or -4 for bad JSON, now come from the SDK's UiError, so any caller matching on them should be checked. super.onActivityResult still runs for every request code, including 11101.

Several other changes go with this. The now-unused imports go away: SdkGlobals, LoginError, AuthListener, QQLoginHelper, OpenSdkLog, StringUtil and the org.json classes. ResultEvent and AdManager move to their app.* packages, and the agreement span becomes AgreementClickableSpan, so the two span constructions change name. The layout resource becomes aty___login_aty. The class comment should say that 11101 goes to the SDK and that the Weibo result goes to phoneListener. Other places that set or read QQLoginHelper's delegate probably need a look, since this screen no longer reads it.

A test should pin down several behaviours. A successful QQ result reaches codeListener's onJsonResult with the SDK's JSON. An SDK error arrives as a LoginError carrying the SDK's code, message and detail. A cancel calls onCancel. For 32973 with RESULT_OK and a token, sendLoginRequest should be called on this screen's phoneListener, not on some other delegate. Every other outcome should only hide the progress indicator.